When a word-learning session ends, this screen posts its "learning completed" EventBus message as a bare number, 30022. The same number is repeated in other learning screens and in the home page listener. The intent is invisible, and a mistyped value fails silently. This screen should refer to that event by a readable, shared name, and the event it fires must stay the same.

WordLearningStartActivity ends the session with WordLearningSession.endSession(), posts new EventMessage<>(30022) on EventBus, and finishes. The same 30022 is posted by WordInfoDetailActivity, PassLevelsLearningActivity and SentenceLearningActivity. NewHomeFragment's eventMessage compares getType() against 30022 to call reloadAll(). Nothing ties the poster to the listener, so a typo on either side would simply stop the home page from reloading. I want every site to go through one named value in com.ixvera.basic.event's constants class, next to EventMessage. Here that means importing EventConstant and posting EventConstant.EVENT_LEARNING_COMPLETED.

The replacement only works if the constant's value is exactly 30022. It should probably also be a compile-time int, so it behaves like the literal. The home fragment listener and the other learning screens switch over in the same pass, and so do the related codes such as the login and home-refresh events. A test should check that finishing a session still posts an event whose type equals what NewHomeFragment matches on.